On the maddah list screen, some entries show the wrong picture. The picture sometimes belongs to a different name in the list, and after a few shuffled rows every picture below is shifted. This happens most when several entries share the same media count or the same picture. Each row's picture should always be the one stored for that same record. The order should be stable between runs. The screen should also stop leaving its database and query cursors open when it goes away, because those leaks build up as users move between screens.

The activity builds the rows from two separate queries. getGhoraList reads FullName, Title, Id, IsShow, PicName and MediaCount through SelectOrderBy, ordered by "MediaCount DESC". For each row with IsShow equal to -1 it fills names, Ids, mediaCounts and pic_names in parallel. The images, though, come from getGhoraListImage, which uses Select1 on just PicName and IsShow, with no ordering at all. The caller then walks help by index, alongside names, and resolves each entry to a drawable id, or -1 when none is found. Nothing ties the two result sets to the same row order, so the index pairing is wrong whenever they differ.

There are two distinct causes. First, Select1 follows whatever order the database returns, which need not match MediaCount DESC. Second, the query is DISTINCT on PicName and IsShow, so two visible records sharing a picture collapse into one row. That makes help shorter than names and shifts every later picture. A third, subtler problem remains even once both queries sort by MediaCount: rows with equal MediaCount have no defined relative order. Two independent queries could then break the tie differently. So both queries should use the same full ordering, "MediaCount DESC, Id", and the image query should also select Id so that DISTINCT can no longer merge rows. I could instead read PicName only from the first query's pic_names list. But reusing SelectOrderBy with the same order clause is the smaller change, and it keeps getGhoraListImage's IsShow filtering as it is. I'll also update the comments at the call site and on both methods, so they describe the shared order.

While here, I'll fix the leaks. One helper loops over a cursor to return a single string and never closes it, so I'll close the cursor before returning. I'll also add an onDestroy that closes maddahDB when it isn't null. I still need to check that the cursors in getGhoraList and getGhoraListImage are closed, including on the exception path.

A test should seed records where several share one MediaCount, and two visible records share one PicName. It should assert that names and the image list have equal length, and that each index pairs a name with its own PicName. It should also check that rows with IsShow other than -1 are absent from both lists, and that the order is identical across repeated loads.